The module no longer compiles against the updated base classes. BaseActivity now takes a type parameter, and IDownloadListener is now a class rather than an interface. The picture-preview save flow and the other callers need to build again and keep their behaviour: toasts on failure, and the media scan on success.

In PicPreviewDialog, saving an image enqueues a download with an anonymous IDownloadListener. On success it casts the host activity to BaseActivity, scans the file and so on. On failure, and in the catch around building the task, it casts to BaseActivity and shows "保存失败!". Both base types have changed shape. BaseActivity is now generic, so a raw `as? BaseActivity` no longer compiles. IDownloadListener is now a class, so the object expression has to call its constructor, as in `IDownloadListener()`.

I use the star projection `BaseActivity<*>` rather than a concrete type argument. These call sites don't care which presenter or binding the host uses. They only call members such as showToast, so `<*>` keeps the safe cast as broad as before, and a non-BaseActivity host still results in a no-op. The same cast shows up in many files, including banners, dialogs, adapters and ShareDialogManager, and all of them need the same edit. Fragments that override `layout` also probably need to become `getLayout()`. A build, plus a manual save that covers both the success and the failure toast, should confirm nothing changed.